In the school plan-list test, the containsAll assertion passes the whole list of screen texts as its failure message. That differs from the other assertions in the test. The wanted outcome is a plain assertTrue on containsAll, so the check reads the same way as the ones around it.

At present the test starts the school plan list for PlanListActivity.SCHOOL and checks that the 校园免费计划 plan shows. It then collects the screen texts through Host.texts and asserts that they contain the school-plan labels: 我的学院计划, the student name and school, the major and number, 赠送计划, and the usage line. That one assertion passes texts.toString() as its message. The assertFalse checks after it pass no message at all. I want every assertion in the method to take the same form.

The change is to drop the message argument and leave the containsAll list exactly as it is. I keep it as a single containsAll call and do not split it into one assert per string, because nothing else in the method calls for that. The trade-off is that a failure will no longer print the texts that were actually on screen. A matching doc-comment tweak in the task tests touches only wording and not behaviour.